When a field's keyboard type is set to "password", the resulting Android input type does not behave as a proper password field, so typed characters may not be masked and the keyboard may not treat it as text. Password fields should show a text keyboard with masked input.

The extension String?.mapKeyboardTypeToInputType() maps "password" to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD by itself. On Android a variation flag only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the value does not name a text class and the password variation is probably ignored. Masking and keyboard choice then depend on the IME. The fix is to OR TYPE_CLASS_TEXT with the password variation. That is the documented form, and it matches how the fallback comment already treats TYPE_CLASS_TEXT as the base for text input.

"email_address" and "visible_password" have the same problem, since they also return a bare variation. I keep this change to "password", but those two probably deserve a look later. A test should check that "password" gives exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also check that the class bits (TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT.